Every time the main menu or game screen rebuilds itself, it loads a fresh set of sound effects. The old sets are never freed, not even when the screen closes, so audio resources pile up. Also, after a reset, returning to the main menu still shows Continue and Reset as usable. Both buttons should appear inactive.

Right now onCreate in EightQueens builds a new SoundPool and loads click_button and reset_game on every pass. onResume calls onCreate(null) directly to rebuild the layout, so each rebuild leaks another pool. onDestroy only calls super, so even the last pool is never released. Game has the same pattern because newGame and resetGame re-enter onCreate. Moving sound loading out of onCreate would mean splitting the rebuild path, which is more disruptive. A null guard is simpler: the pool is created once per activity instance, and sounds.release() in onDestroy can rely on it being non-null. Game's doc comment should then stop saying each pass reloads sounds.

In onResume, only one direction is handled: the flag being set re-enables the buttons. If a reset cleared the flag while the menu was hidden, Continue stays enabled. So I add an else branch that rebuilds when continueButton is still enabled, which brings the inactive look back. Tests should check that the same pool survives a rebuild, that it is released on destroy (using a shadow that records release), and that both buttons are disabled after a reset and resume.